The second file browser page no longer builds: it imports Logger from a package that is going away now that logging lives in one place. It also opens an input dialog just to show "正在注销..." while logging out and "正在下载,请稍后..." while downloading. Those are wait messages. Users should see a progress indicator, not a text prompt.

The logout handler in FileBrowserFragment2 calls showInputDialog(1, ...) once the user confirms and fileService is present, then calls fileService.fetchStatus. The download path calls the same method before resumeDownload. Per the base class documentation, an input dialog returns typed text to a ResultCallback, so it is the wrong dialog for a status message. The download callback also fires repeatedly to update progress until enough bytes are written, and only a progress dialog fits that. I will switch both calls to showProgress(1, ...) and keep the same messages. I still need to check that showProgress is reachable through BaseBrowserFragment with this signature. I also need to check that the code in the fetchStatus and resumeDownload callbacks that updates or closes the dialog targets the progress dialog rather than an input dialog.

The Logger import moves to com.taltazo.manager.logging.Logger, as it does in the other pages that used the old log and core packages. The new Logger keeps log, info, logTagged and logValues, and I should confirm that every call in this file uses one of these.

A test should cover three things. On logout, a progress indicator appears with no text field and closes when fetchStatus answers. On download, progress updates and then the final message appears. The page should compile.